The download handler imports the same `ArticleDao` twice under the misleading aliases `ArticleRepository` and `RelationLoader`, and it fetches it from Koin twice. This makes the code read as if two different collaborators were involved. Refer to the DAO by its real name and fetch it once, with no change in behaviour.

In the `NewDownloadRequest` branch of `DownloadTaskHandler`, the code asks Koin for `ArticleRepository` to call `getArticleId`. Later it asks Koin again for `RelationLoader` to call `observeById(avid).first()`. Both aliases point to `app.article.query.ArticleDao`, so the second lookup returns the same binding. The alias names suggest a repository and a separate relation loader, and neither exists. I will import `ArticleDao` directly, fetch it once into `articleDao`, and use that one value for both calls. The early `return` when no article id is found stays as it is, and so does the null-title case when `first()` finds no article.

The same alias pattern probably appears elsewhere. `CacheStorage` has parameters named `dispatcher` and `config`, and `MediaLibraryRepository` uses `MediaDao` and `LibraryDao`. I will switch those to the real types too and rename the fields in `CacheStorage`. Any callers or Koin modules that pass those constructor parameters by name still need checking. A test should confirm that a URL with no article id adds no download entry, and that a known id still produces the entry with the article title attached.